In the chat screen's showOldMsg method, every place that builds a row for an old message, whether sent by me or by the other user, fetches a LayoutInflater into a local variable named View_list. The name suggests a list of views and looks like a type name, which makes these blocks confusing to read next to the real View v. I want the variable renamed to something that says what it is, used the same way in all four places. Behaviour must not change, and the same layouts must still be inflated and added to old_chat_linear.

Inside showOldMsg there are four nearly identical blocks. Two of them run when chat_user_old_text_vector is non-empty and two when chat_me_old_text_vector is non-empty. Each block gets a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in a local called View_list. It then inflates either R.layout.chat_user_list_item or R.layout.chat_me_list_item with a null root into a final View v, adds v to old_chat_linear, and looks up an ImageView (ChatFlirtImageView or ChatMeImageView). The only problem is the name. View_list reads as a collection, or almost as a class, and it sits right beside the View type and the v variable. That makes it harder to see at a glance that this is just the inflater.

I'm going to rename the local to inflater in all four blocks and change the matching inflate call in each one. Each declaration is scoped to its own if block, so the same name in every block causes no clash. I did consider pulling a single inflater up to the top of the method, or factoring the four blocks into a helper that takes the layout id and image id. That would cut the duplication, but it changes structure in a method whose surrounding control flow I haven't fully traced. A plain rename keeps the edit mechanical and easy to review. Consolidating can come later as a separate step.

Before renaming, I need to make sure nothing else in those enclosing scopes is already called inflater. A field with that name would be shadowed without any warning, and an enclosing local would make the code fail to compile. I also need to check that View_list isn't used again further down in any of these blocks, for example by a second inflate call, so that no stale reference is left behind. Other files in the project may use the same View_list idiom. Those are worth looking at for consistency, but this method doesn't depend on them.

This is a refactor that changes no behaviour, so there is nothing new for a test to assert. Still, any check around loading old messages should pin down what must stay the same. For user and me messages alike, the correct row layout is inflated, one row is appended to old_chat_linear per message, and the image view lookup succeeds. A successful compile plus a manual pass through the old-message screen would probably be enough.